Two comments in GameScreen say a "dialog" is shown where the code actually starts a music track. This happens on leaving the options with Back and in initSplash. The wording misleads anyone reading about menu flow or audio, so both comments should describe the real behaviour.

The Back branch in the options handler has a comment saying it resets with the current menuPage, returns to state 7, rebuilds the scene and "shows dialog 1". The Javadoc on initSplash likewise says it "opens dialog 0" before switching to screen 5. As I read the code those calls start music track 1 and track 0, not dialogs, so the comments name the wrong subsystem. I should still confirm this against the called method's definition. Someone chasing a dialog bug or a music bug would be sent to the wrong place.

I'm only fixing the comments and keeping the track numbers as they are, because those match the arguments passed. Renaming the called method to make its purpose clearer would reach beyond this file's comments, so I'll leave that for a separate change. No behaviour changes, so no new test is needed. I'll just make sure it still compiles.